The fund-account screen's network calls no longer compile. Every request header the view model builds, for fund validation, both fund-child posts and the dependents lookup, refers to the app's Constants and the OTP module's constants in a way that no longer resolves. The same break appears in the reset-PIN, task-approval and limits-update code. I want these calls to build again and to send exactly the same header keys and values as before, including the odd pairings of app-keyword keys with particular values, so that funding and approvals keep working against the backend unchanged.

Right now each request in FundAccountViewModel builds its header map from references like Constants.Header.CONTENT_TYPE_JSON, Constants.Header.COOKIE and OTPConstants.Header.X_APP_KEYWORD_FB. Each entry pairs an entry's key with a value. The dependents GET and the fund-validation POST send content type, accept and cookie. One fund-child POST also sends X_APP_KEYWORD's key with X_APP_KEYWORD3's value, plus X_APP_KEYWORD_FB and X_REQUEST_SIGNATURE. The other fund-child POST sends X_APP_KEYWORD's key with Constants' MX_APIKEY value, plus X_APP_KEYWORD_FB.

These references fail to resolve because the Header declarations are reached through the Companion of Constants, and of the OTP module's constants too. Kotlin does not let you reach a classifier nested in a companion object through the outer class name alone, the way it does for companion functions. That is why calls such as Constants.post_validate_fund() and Constants.get_dependents() can stay as they are while the Header paths cannot. Where Header actually sits, and whether both constants classes are set up the same way, still needs a look. But the errors only make sense if both need the Companion segment.

I'm spelling out Constants.Companion.Header and OTPConstants.Companion.Header at every use site. An import of the nested Header is the obvious shortcut, but this file uses two different Header types, the app's and the OTP module's, in the same maps. A bare Header import would clash, and import aliases would bring in names readers would have to learn. A typealias would also add a new name. Full qualification is wordier, but it keeps the existing shape of each line, so the change reads as a pure path fix and the key/value pairings stay easy to compare with what was there.

The main thing I must not break is the pairings. The X_APP_KEYWORD key still goes with X_APP_KEYWORD3's value in one fund-child call and with Constants' MX_APIKEY value in the other. I'm not touching the trailing commas or the order of entries either. Apart from the added qualifier, the maps stay exactly as they are.

The same fix has to go wherever Header is used. That includes the reset-PIN MFA confirm, the TransactionViewModel approve-task requests, and the MlLimitsViewModel approval-limit and send-money updates. Some of those name the OTP module by its fully qualified com.solravia.otpmodule.Constants, and some use an OtpConstants alias, so the Companion segment goes in after whichever form each file uses. One of the approve-task variants builds entries with let blocks, and those need the same path change without altering the lambdas. I'll search the whole project for remaining ".Header." references so nothing is left broken.

For tests, compiling is the first gate. Beyond that, a unit test should build each header map and check that it holds exactly the expected keys. It should confirm that the X_APP_KEYWORD key carries X_APP_KEYWORD3's value in the first fund-child request and MX_APIKEY's value in the second. It should also confirm that the cookie and signature entries are still present where they were. That guards against a slip while touching so many near-identical lines.